The patrol record event detail screen embeds a map that is never told when the screen resumes, pauses or is destroyed. Separately, if the detail request returns something that cannot be parsed, the screen crashes. The map should follow the screen's lifecycle, and a bad response should not crash the screen.

The activity creates hadnContenMap and sets it up in initMap, but it never overrides onResume, onPause or onDestroy. An AMap map view needs those calls forwarded, or it can leak resources and render wrongly after the screen is backgrounded. The fix is to override all three and call the matching method on hadnContenMap after the super call. I could also tie the map to some shared lifecycle helper, but a direct override is the usual pattern for this view and stays local to this screen. onSaveInstanceState forwarding may be worth a look too. One caveat: if initMap has not run before onDestroy, hadnContenMap could be null, so I should check where it gets assigned.

In resultBack, Analyze.toObj can probably return null for malformed JSON or an error body. isSuccess() is then called on null and crashes the screen. A null check before isSuccess() sends that case down the same branch as an unsuccessful response. A test should feed resultBack an unparseable string and confirm the loading dialog is dismissed with no exception.